The shared composable holder Y_2 exposes its screens as single-letter functions (a, c, d, k), plus a trivial f that only sets a MutableState. That makes restart blocks and call sites hard to read and review. The functions should have names saying what they render, and the pointless setter should go.

FieldRecompose is the restart block for the edit-item sheet's labelled text field. It re-invokes Y_2.a with the same label, value, modifier, keyboardType, onValueChange, the changed bits OR'd with 1 through K.d_2.W, and defaults. Its KDoc points at [Y_2.a], which tells a reader nothing. I'm renaming a to LabeledTextField, c to EditItemSheet, d to ReportsScreen and k to UnitDropdown. Each restart block, its KDoc link, the NutritionSheet and MealEditor call sites, and the ComposableRoute comment and branch move to the new names. Arguments and the changed-bit handling stay exactly as they are.

Y_2.f only does state.value = value. Rather than rename it, I'm inlining it. PresetSelectAction calls setValue(true) directly and ActionRunner assigns value = true, and both drop the import they no longer need. ActionRunner's comment is reworded so it no longer refers to f. A compile is the main check, plus a search for any remaining reflective or string reference to the old names, which probably don't exist.